The row click listeners in the stock quotation views are typed against `com.jaychang.srv.h_2.b_2`. That name says nothing about what it is. Every place that wires a cell click through the recycler library should refer to it by its real name, the cell click listener on `SimpleCell`. Readers should be able to see what each callback is, and callers should stay consistent across the Java and Kotlin screens.

In the combined quotation view, each `StockQuotationListCell` and `StockQuotationLingZhangListCell` gets an anonymous listener of type `com.jaychang.srv.h_2.b_2`. Its `a(cell, holder, item)` callback reads `item.getCodes()[option]`, where `option` is the loop index captured so each row picks its own code. The type name `h_2.b_2` is unclear to anyone reading the code. The same interface is the three-argument cell click listener that `SimpleCell` exposes as `OnCellClickListener2`, so I'll name it that way. The generic parameters, the overridden `a` method and the captured index all stay exactly as they are. Only the referenced type changes.

The same rename has to go through every other caller. That covers the Kotlin rank activity and fragment, the HuShen list fragment, the `CellClickHandler` object, the insight gain and hot fragments, the position fragment and the search activity. Where a file imports `h_2`, the import becomes `SimpleCell`. This file uses fully qualified names, so no import change is needed here. I still need to check that nothing else in the project references `h_2`. There is no new behaviour to test. A build that compiles, plus a click on a combined-view row that still opens the entry for that row's code, pins down the change.